When I switch plans or create a new one, the plan I'm leaving is saved from the app's in-memory copy. Any change the plan list made to its stored row since then is overwritten. The stored row should keep those list changes and also take the screen's current state.

Today both `createNewPlan` and `MainActivity.applyPlan` first check that the current plan has a nonzero id and still has a stored row, since a sync may have removed it. They then call `refreshCurrentPlan`, which as I understand it puts the screen's state into `currentPlan` and writes it back. The object written is the one held in memory since the plan was applied. If the plan list edited that plan's row in the meantime, the write-back probably clobbers that edit with stale fields.

The lookup already fetches the stored row. So instead of only testing it for null, I assign it to `currentPlan` and then refresh. The written row becomes the stored one, with the list's changes, plus the screen state. I prefer this to copying the list-owned fields over one by one, which would need updating whenever the plan gains fields. An unsaved plan (id 0) and a row deleted by sync still skip the write-back.

The same fix is needed in both places, and the doc comments should say the stored row gets the screen's state. In `PlanListMenuTest`, `applyPlan` should receive rows fetched via `PhotoDatabase.getPlanById`, as the list hands them on. The test should still pin that P1's scene pin and time survive a round trip through P2. It would also be worth pinning that a list-side change to the row survives leaving the plan.